The retry action slot in the top bar still refers to short, unclear package and class names: bc.Function0, bc.Function2, W.Composer, Ob.Unit, and the string lookup I0.f_2.c. The code is hard to read and does not line up with the rest of the UI code. It should use the standard Kotlin and Compose names, with the retry label and onRetry behaviour unchanged.

Right now ActionButtonContent implements a Function2 from the bc package. It uses Composer from W and Unit from Ob. It resolves R.string.common_btn_retry through I0.f_2.c before passing it to TopAppBarKt.TopBarWithBackNavigation with onRetry. Other slot classes, such as QrScanTopBar and SettingsPlaceholderContent, are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit in the same way. This file should match them. The fix is only to rename: swap the imports, and call StringResources_androidKt.stringResource(id, composer, 0) where I0.f_2.c(id, composer) was. Whether the two lookups behave the same still needs a check.

The skip logic stays as it is. When bits 0 to 1 of the changed argument equal 2 and getSkipping() is true, skipToGroupEnd() runs. Otherwise the bar is drawn and Unit.INSTANCE is returned. The TopAppBarKt import from Oa is left alone here and may need a look later. A test should check that the retry text shows up and that tapping it calls onRetry.